The plus recorded-class player and live screens cannot tell the backend when a student joins a plus live class or how much of a recording they watched, because the plus repository offers no way to make that report. Both events should be reported.

PlusRepo currently exposes the tutorial, copy-check and video-access calls. Each returns a Flow<Resource<…>> that AlvotiaPlusViewModel turns into LiveData. The backend endpoint takes a class id and a type in the path, plus optional start, current and span seconds as query parameters. Type 1 means joining the live class and needs no seconds. Type 0 reports a watched span of a recording. I am adding one repository method that mirrors this endpoint and returns Flow<Resource<CommonResponse>>, keeping the pattern the other calls use. I make the three second values nullable Ints rather than splitting the call in two, so one path serves both types.

I leave default values off the interface. The ViewModel can default the seconds to null for the join case, and PlusRepoImpl can wrap the call with the user token in NetworkUtils.safeApiCall. A test against a fake repo should confirm that a type 1 call passes all three seconds as null. It should also confirm that a type 0 call forwards the start, current and span values unchanged and in that order.